Tapping the version-update row in Settings crashes the app when the server offers a version that is not a plain number, such as "1.4.1". Such offers should be ignored and the stored latest version left unchanged, as already happens elsewhere.

In the "has update" case of the update callback, the code takes result.version and passes it straight to Float.parseFloat. It only raises the stored latest version through mApplication.setLatestVersion when the parsed value exceeds getLatestVersion. A patch-level string like "1.3.1" is not a valid float, so parseFloat throws NumberFormatException, which escapes the callback and takes the activity down. The comment I am adding says "as at the start", which suggests the startup check already ignores such values. That is probably done in code I should glance at to keep the two consistent.

I am choosing to catch NumberFormatException around the parse-and-compare block and do nothing. I am not adding a real version comparator, because the stored latest version is a float and the rest of the version state is built on that. The existing null check on result stays. The test should offer "1.4" and then "1.4.1" from the settings row, and assert that the stored value stays at 1.4f without a crash.